The image selection screen no longer builds against the reworked selection-mode base activity and the selection source it reads from. The base now exposes the refresh-blocking flag as an overridable read-only property, takes a non-null menu item in its action-mode callback, and the selection source's checks are plain calls. The image screen must match these again without changing behaviour. Refresh stays blocked while its key is selecting, and the add-to-album enablement and over-limit refusal work as before.

Right now `ImageSelectionModeActivity` overrides `isRefreshDataForbidden()` as a function that returns `selectionModeManager.isSelecting(key())`. In the base activity this is changing from a `var` with a private setter to an `open val` whose getter returns false. An override written as a function no longer matches anything, so I am turning it into a property override with a getter that runs the same `isSelecting(key())` check. A backing field set on mode changes would be the other option, but a getter keeps the answer live with no bookkeeping, and that is clearly what the base's new shape is meant for.

`onActionModeMenuItemSelected` in the base now takes a non-null `MenuItem`, so the override's parameter has to lose its `?` or it will not override. The body still starts with `item?.itemId?.let`. On a non-null type that only earns a compiler warning, not a change in behaviour, so I am leaving it for now. The selection source's `isNotEmpty`, `isHasImageCanAddToAlbum` and `isExceedAddToAlbumLimit` were read like properties. They are now called as functions, which probably reflects how that source is now declared. I still need to check that each one has the same meaning as before.

A test should check that refresh is forbidden exactly while `selectionModeManager` reports this key as selecting, and allowed once selection ends. It should also check that add-to-album is enabled only when the selection is non-empty and holds at least one image that can be added, while every other item needs only a non-empty selection. Finally it should check that an over-limit add-to-album still shows the snackbar and stops the action.